The recipe page tests stop too early. The rating test only checks that the server records the user's rating. It never checks that the info block's rating count updates, and it never covers the "I made it" action. The note test checks that the note is saved, but not that the preparation block shows it or that the editor reopens with the text filled in. I want these tests to follow each flow through to what the user sees and what the server stores. I also want them to reach the recipe by its title ("Red lentil soup"), like the other detail tests, rather than by a bare id.

Right now `clapButtonClapsTheRecipe`, `ratingBarOpensTheRatingSheetAndRates` and `noteFromThePreparationBlockIsSaved` all open recipe 100 through `DetailScreens.openRecipe(server, 100, ...)`. The triers, comments and add-to-book tests are moving to an `openRecipe` that takes the recipe's title, so these calls change to "Red lentil soup". That fixture is presumably still the seeded recipe 100, because the new check reads `screens/post-detail/100`. I'd like to confirm in the seed data that the title and the id do belong together.

The rating test has a weak spot. It grabs the `RecipeRatingBinding` of adapter position 0 straight after opening the page. That only works if the dynamic data has already arrived. The add-to-book test handles this by waiting on `page.viewModel.dynamicData.value != null` first, and I'll do the same here. Otherwise the first binding lookup can race the load.

Next I'll extend the rating flow past "`userRate()` reaches 3". The seed has one rating, so after this user rates, the info block's `ratingText5` should read the localized "RecipeDetail.rating" string for 2. I'll compare against `LocalizationManager.getLocalize` and not a hard-coded English string, so the test doesn't depend on the translation text. The binding has to be looked up again inside the `waitFor`, because the adapter may rebind or replace the row when the data refreshes. A binding captured earlier could point at a stale view. Then I'll close the reply dialog with back and wait until it's gone. "I made it" opens the same sheet, and a leftover instance would make the next `find` ambiguous.

For "I made it", I'll click the `dates` view on the info block. By my reading of the layout, that opens the reply sheet in made-it mode, but I should double-check that wiring. Two things get checked. The UI's `starText` should show the localized "RecipeDetail.activityMadeItTitle" for 2. The server's post-detail `made_it_count` should be 2, since the seed starts it at 1. Checking both sides matters: a UI that shows the updated count without the server storing it, or the reverse, is exactly the bug this test should catch. With both assertions in place, the old test name no longer fits, so I'll rename it `ratingAndMadeItReachTheServerAndTheInfoBlock`.

The note test currently ends once `dynamicData().get("note")` holds "Less salt next time". I'll add two checks. First, scroll the list to the end and confirm the note text appears somewhere, since the note block may sit below the fold. This assumes the scroll helper returns the text it finds. Second, click the preparation holder's `topInfo` again, wait for a new `BaseTextEntryDialog` to be added, and assert that its `editText` starts with the saved note. That catches an editor that always opens empty. I'll fetch the holder again after scrolling rather than reusing the old reference, because recycling may have rebound it.

One edge case is timing. Most new assertions go through `waitFor`, because the server round trip and the LiveData update are asynchronous. The server read at the end comes after the UI wait, so by then the count should already be stored. The clap test needs only the new open call. Its behaviour stays as it is.